Search highlighting in list items sometimes marks the wrong characters, or crashes, when the item text contains characters whose lowercase form has a different length, such as the Turkish "İ". Matches should be highlighted case-insensitively at exactly the right positions in the displayed text.

Right now `highlight` lowercases both the text and the query with `Locale.ENGLISH`, searches the lowercased copy with `indexOf`, and uses those offsets to place a `BackgroundColorSpan` on a `SpannableString` built from the original text. Lowercasing is not length-preserving: "İ" becomes two chars, so every offset after it shifts. The span can then cover the wrong characters, or run past the end of the original text and throw from `setSpan`. The length used for the span end comes from the lowercased query too, so it has the same problem.

I'll keep the search on the original text, with a small case-insensitive search helper that walks positions and calls `String.regionMatches` with `ignoreCase` set to true. That compares char by char, so offsets and `q.length()` always refer to the text being spanned. The tradeoff is that case foldings that change length, like "ß" against "SS", do not match, which I accept. I haven't confirmed that the callers never pass an empty query, so that still needs a look. A test should use text with "İ" before a match and check that the span starts and ends at the match's offsets in the original text, and should cover repeated matches in mixed case.